The repository's three paging feeds (favourite zines, new zine articles, subscribed zines) are built on helper types and calls with unclear names (a_2.y, k1_2, l1_2, T_2.d) and a bare positional list of numbers. Nobody can tell from reading them which value is the page size, the prefetch distance or the initial load size, or what the wrapping call does. I want these feeds to be written against the standard AndroidX Paging API with its RxJava2 bindings. Each feed must keep its current page settings and the same month and edition headers. That makes them readable and lets them work with the rest of the paging code.

Right now each feed builds a k1_2 from an l1_2 and a DeferredFactory, then wraps it in a_2.y to get a Flowable of n1 pages. The favourites feed passes 48, 10, 0, 60, false with factory index 2. The articles feed passes 48, 10, 0, 56, true with index 0, and the subscribed feed passes the same numbers with index 1. Each result is then mapped through T_2.d with j2_2.FULLY_COMPLETE and a lambda. For zines the lambda builds a month header. For articles it builds a header whenever editionTxt changes between neighbours. The comment on the favourites feed says it shares the subscribed pipeline but uses different arguments.

The real problem is that none of this can be read. The positional arguments hide what each number means. The wrapping and separator calls have names that say nothing. The loaders underneath are moving onto androidx.paging.PagingSource: PagedLoader becomes a PagingSource<Int, Any>, and DeferredFactory becomes a Function0. So the repository should use the library directly. I will alias the imports to the existing short names (Pager as k1_2, PagingConfig as l1_2, PagingData as n1, TerminalSeparatorType as j2_2). That keeps the method signatures and declared types unchanged for callers. I considered renaming everything, but that would spread into every caller, and the goal here is the paging library itself.

For the config I switch to named arguments: pageSize 48, prefetchDistance 10, and initialLoadSize 60 or 56. enablePlaceholders stays false for favourites and true for the other two. The third positional 0 has no clear named counterpart, so I leave it to the PagingConfig default. I still need to check that the default does not cap or drop pages where the old value did not. The Flowable comes from the rxjava2 flowable extension on Pager instead of the a_2.y wrapper. The separator step becomes pagingData.insertSeparators with FULLY_COMPLETE, and the lambdas stay as they are.

DeferredFactory is a raw Function0 that returns a PagedLoader typed as PagingSource<Int, Any>. To pass it as pagingSourceFactory, I cast it to () -> PagingSource<Int, Zine> or () -> PagingSource<Int, ZineArticle>. That cast is unchecked. If a factory index ever maps to the wrong loader, the error will only show up when an item is used, not at construction. So the index mapping (2 favourites, 0 articles, 1 subscribed) has to stay correct, and I should check it inside DeferredFactory. RxUtils also moves from app.util to rx, so the import here changes along with the loaders' imports.

Edge cases: with FULLY_COMPLETE, separators may be requested with a null before or after at the list ends. buildMonthHeader and the edition check already take nullable arguments, so the ends get a header too. An empty first page ends paging, because the page mapper gives a null nextKey, and the loader's getRefreshKey returns null, so a refresh restarts at page 0. I should confirm the three feeds still behave the same on refresh.

A test should check that each feed's Pager carries the expected config: page size 48, prefetch distance 10, and the initial load size and placeholder flag per feed. It should check that month headers appear between zines from different months and not between zines from the same month, and that an article header appears exactly where editionTxt changes and takes its publisher, edition text and image from the first article of the new edition. A small test that each factory index yields a loader producing the right item type would also catch a mix-up hidden by the unchecked casts.